Null-parameter checks and null-tolerant equality comparisons in the dashboard and energy screens go through E3.j_2, a helper whose name says nothing about what it does. A reader sees E3.j_2.e and E3.j_2.a and has to look them up before trusting a recomposition condition or an equals method. The wanted outcome is the same checks and comparisons, with the same behavior and the same parameter-name messages, written so their meaning reads directly at the call site. This should hold consistently across the screens and data classes that use them, so the code is easier to review and maintain.

In TabContent the invoke method starts by checking that paddingValues is non-null with E3.j_2.e, passing the name "p". The key-hash guards that follow compare composer.I() with keyHash and then with columnKeyHash, columnKeyHash2 and columnKeyHash3 using E3.j_2.a. In each guard, i2_2.q runs only when composer.O is true or the two values are not equal. Reading, MainScreen, CardListContent, ProjectSettingsSection and EnergyItemCard use the same two calls, in their equals methods, in route comparisons such as the "kalkulator" title choice, and in the same node-setup guards.

The trouble is readability, not behavior. From the way these calls are used, e looks like a parameter non-null check that takes a name and a. looks like a null-tolerant equality test. The name E3.j_2 gives no hint of either. The Kotlin standard runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have exactly those meanings, so I plan to call them directly and import kotlin.jvm.internal.Intrinsics in each file. I could rename E3.j_2 or wrap it, but that would add another project-local helper, while the Intrinsics names are already familiar to anyone who reads Kotlin-on-JVM code. Before I switch, I still need to confirm that E3.j_2.e and E3.j_2.a really behave like those two functions: that a is null-safe and delegates to equals, and that e throws for null. Otherwise the conditions around i2_2.q could start behaving differently.

Edge cases come down to equality semantics. composer.I() can return null or a boxed Integer, and the key hashes are compared as objects. areEqual has to treat null against non-null as unequal and compare boxed integers by value, not by identity. In Reading.equals, collected and delivered are Doubles that may be null, and they must stay null-tolerant. Production still goes through Double.compare, so I leave that untouched. The parameter-name strings "p", "s", "uwagi", "$this$Card", "$this$item", "$this$Sekcja" and "$this$OutlinedCard" stay exactly as they are, so the exception messages do not change.

Other call sites of E3.j_2 elsewhere in the project should be converted too so the style stays consistent, and that still needs a search. Once nothing references E3.j_2, it may be possible to drop it, but that needs its own check. A test should pin down Reading.equals with null and non-null collected and delivered values. It should also check that constructing Reading with null notes throws with "uwagi" in the message, and that MainScreen still picks repository.title only for the "kalkulator" route.